Login links marked for the in-app browser (_kgologin_native_browser_context=internal) are not handled the way they should be. Today a login link goes either to the cached-token handler or to the external-login handler. Nothing shows the login page inside the app. The wanted outcome is that such a link opens the login page in a modal content dialog over the current tab. The login should know which page the user was on when it started. Users should then be able to sign in without leaving the app and come back to where they were.

The tabs' content request chain is a CompositeContentRequestHandler. Its first entries are CachedTokenLoginRenviTroContentRequestHandler and ExternalLoginRenviTroContentRequestHandler, followed by the kgobridge handlers and the native-tab handler. Neither login handler opens a page inside the app. The modal pieces exist elsewhere, but nothing in this module builds or registers them: ModalDependenciesRegistry, ContentDialogFragment (which looks up its ModalDependencies by the id in its arguments and pulls a ViewBinderRegistry from Koin) and ModalContentPresenter. So an internal-context login link has no place to open.

I'll place InternalLoginRenviTroContentRequestHandler in the composite right after the external-login handler, ahead of the kgobridge handlers. That way it sees login links before anything generic does. Its first argument is a lazy supplier of the external handler rather than the instance, probably so it can pass along links it won't show internally. Its second argument is the presenter registered as single(named("internalLogin")). Next comes true, which turns internal login on for this chain. Last is a lambda that reads the source of the active tab's shown page. It goes through pipelineStateHolder.value, activePipelineIndex and contentStack.stackState. Each step from the pipeline lookup on is null-safe via getOrNull and ?., so having no active pipeline or an empty stack yields null instead of a crash. This has to be read lazily at handle time, not captured when the handler is built.

For the dialog to work, Koin needs three things. It needs a single ModalDependenciesRegistry. It needs a ViewBinderRegistry made of the screen's BinderFactory binders plus a WebViewState entry that maps to ContentDialogViewModelBinder, because the dialog's view model is a WebViewState and must bind as a dialog, not as a tab. It also needs the presenter. I'm giving the presenter its own WebContentViewModelCreator and ContentFetcher. Reusing the tabs' fetcher would push dialog pages into tab state. It also gets a fresh ContentRequestLookup and a pipeline creator backed by a new ContentStack on NavigationParentRepository. The empty-result callback only logs with Timber, and the presenter takes the config flow from ApiSequencer. I'll use a named qualifier so the presenter can't be confused with any other ModalContentPresenter later.

Tests should cover four things. An internal-context login link opens a dialog and does not reach the kgobridge or tab handlers. The referrer is the active tab's current page source, or null when there is none. A non-internal login link still goes to the external handler. The dialog resolves the ViewBinderRegistry with the WebViewState override.